Two tests, one on stopping a short clip before it is ready and one on pause racing clearCache, each wait by hand for the plugin thread to drain pending calls. The waiting should be shared, and its timeout failure should read clearly instead of as a bare boolean assertion.

Right now NativeAudioSessionTest builds a CountDownLatch, hands its countDown to activity.getBridge().execute, and asserts that the latch releases within five seconds. This is how it learns that playShortAudio and stopShortAudio have both been handled on the plugin thread before it reads their replies. NativeAudioPlaybackTest does the same for pause racing clearCache. The logic is duplicated, and both tests import CountDownLatch and TimeUnit only for this. On timeout the failure is just an assertTrue gone false, which doesn't say the plugin thread was stuck.

I'll move this into BridgeHarness as awaitPluginThread. That fits there, since the harness already owns activity and the other waiting helpers. It keeps the same five-second real-time wait but throws an AssertionError saying the plugin thread is still busy. Both tests then call app.awaitPluginThread() and drop their now-unused concurrency imports. They should still check that the early play call is rejected and the stop call succeeds.